Several Robolectric tests need a user who "signed in before this start": the token is stored under "lt" in the LoginManager preferences and the user row is saved to the app database. Today the IoT manager test and the settings test each build that user and write both pieces by hand, in code copied between them. If the way sign-in stores a user changes, every copy has to be found and fixed. Setting up a stored sign-in should be one shared step that every test uses.

In IotManagerTest, the test that restores a sign-in at start builds a ResponseUser with token "tok-iot-viewer" and nickname "IoT Viewer". It writes the token with PreferenceUtils.INSTANCE.putString under key "lt" and scope "LoginManager". It then blocks on a single-thread executor that calls AppDatabase.Companion.getInstance().saveUserLogin(user). SettingsTest.signedIn does the same steps with a different nickname. The database write goes through an executor with get(), probably to keep it off the main thread while still waiting for it to finish before start(...) runs.

SignInTest already holds the restore helper, restoreUser, so I'm putting the store side there as a public static storeUser(token, nickname). It keeps the executor-and-get pattern and returns the ResponseUser, because SettingsTest passes that user on to restoreUser. In IotManagerTest the return value isn't needed, so the call just stores the user and the test goes straight to start(AppConfig.appId). The AppDatabase, ResponseUser and Executors imports then become unused in this file and go. This file gets the SignInTest import, and the PreferenceUtils and RuntimeEnvironment imports are added to SignInTest. SettingsTest also stops importing PreferenceUtils.

Behaviour has to stay exactly as it is: same key, same scope, same token, and the row committed before start. The IoT test should still see one device after the wait and still pass its reconnect checks. If it does, the helper stores a user the same way the hand-written code did.